The local event storage contract is loosely typed. It accepts analytics event objects in nullable lists with nullable elements, and `fetchEvents` returns `Any`. Callers must cast, and the contract does not match the table rows the database stores. It should be typed to those stored rows.

Right now `ZentatiaDataSource` takes `ArrayList<ZentatiaEvent?>?` in `insertEvents`, `List<ZentatiaEvent?>?` in `updateEvents`, and returns `Any` from `fetchEvents`. `LocalZentatiaDataSource` hands each list unchanged to `zentatiaDao.insertAll`, `updateAll` and `getAll`. The DAO probably works on the `ZentatiaTable` entity, so the analytics event type and the `Any` return do not fit it. I could keep `ZentatiaEvent` and convert inside the data source. But the implementation is meant to pass lists to the DAO unchanged, so I type the contract with `ZentatiaTable` directly. I use plain non-null `List` rather than `ArrayList`, so callers need not build a specific collection.

With non-null lists and elements, callers that passed null or null entries must map and filter first, and those call sites still need a look. The implementation must follow the new signatures. The remote source moves to `ZentatiaRequestRemote` and is renamed to `sendEvents`, so its callers change too. A test with a fake DAO should check that lists reach it unchanged and that `fetchEvents` returns the DAO's rows as a typed list.